The nutrition article page and the general web page keep their own copies of the favourite state, the hit-count handling, link handling and page listeners. The copies have started to drift, so fixes made to one page do not reach the other. The nutrition page also has a key-handling bug: when the web view cannot go back, any key press, such as a volume key, closes the page as if Back had been pressed. The nutrition page should behave exactly like the general web page for favourites, hit counts, sharing, links and downloads. Only the Back key should leave it.

WebNutritionViewActivity extends BaseActivity and declares its own favoriteIcon, countText, isFavorite, favoriteStore, id, loadingDialog, hits and a WebHelper. It wires its web views with a family of nutrition-only helpers: NutritionTouchListener, NutritionShareCallback, NutritionWebViewClient, NutritionDownloadListener and NutritionHitsListener. Its JS confirm dialog uses ConfirmClickListener and CancelClickListener. WebViewActivity declares the same set of fields and uses the Secondary* helpers for the same jobs. So two near-identical sets of classes do one thing, and they only stay in step if someone edits both.

I want one home for the shared state. I'll pull the favourite fields, webUtils and dismissLoadingDialog into an abstract FavoriteWebActivity between BaseActivity and both pages. I'll type SecondaryHitsListener and SecondaryWebViewClient against that base instead of against one concrete activity. Then WebNutritionViewActivity can drop its fields and the Nutrition* helpers, and use SecondaryTouchListener, SecondaryWebViewClient, SecondaryDownloadListener and SecondaryHitsListener directly. I could instead leave the nutrition helpers in place and copy fixes into them. That keeps the duplication that caused the drift. Making the helpers generic over an interface would also work, but these classes reach into package-private fields, so a shared base class is the smaller step. The base stays package-private, which probably still fits because both activities seem to live in the same package. That needs a look. Whether the Nutrition* classes can then be deleted depends on nothing else using them, so I need to check.

ShareCallback will take the web view it registers on rather than the activity. So the nutrition page passes compatWebView, the same way WebViewActivity passes secondWebView. UrlBuilder.build becomes buildUrl in both pages. The file-chooser result calls jsHelper.onImageSelected instead of onFileChosen. The confirm dialog switches to JsConfirmListener and JsCancelListener from the activity package. I need to check that these renamed or moved members exist with matching signatures at every other call site.

The key bug lives in onKeyDown. After the branch that calls webView.goBack(), the method calls onBackPressed() for every key code and then still returns super.onKeyDown. So a volume key or any other key finishes the page. For Back itself, the framework's default handling can run on top of our onBackPressed. I'll send any key other than KEYCODE_BACK straight to super. For Back, I'll call onBackPressed once and return true, which consumes the event and prevents a second back action. The goBack branch above stays as it is.

For edge cases: SecondaryHitsListener falls back to the activity's current hits when the response data is null. Because hits still starts at "0" in the base, that fallback behaves as it did before. SecondaryWebViewClient sends login-required links through startActivityForResult with request code 136, and dismisses the loading dialog in onPageFinished. I should confirm the nutrition page's onActivityResult handles that code, since the nutrition client it replaces may have used different handling. The nutrition page's goBackTwice behaviour and its second web view stay in this file, untouched by the move.

A test should pin down the key handling first. A non-Back key must not finish the activity. Back with no web history must call onBackPressed exactly once and report the event consumed. Back with history must still go back inside the web view. I'd also cover a favourite success on the nutrition page: it stores the id with the parsed hit count, sets isFavorite, switches the icon to the selected drawable, updates the count text, and dismisses the loading dialog on finish, the same as on WebViewActivity.